On the home tab, the CMS member card module shows the member's card name and points, but tapping it does nothing. The member zone card should behave the same way. Tapping a card should open that card's page in the wallet, just as the membership card flow already does elsewhere.

Today CmsMemberCardViewHolder only sets the title and a text line. The text is the loading state, the guest prompt, or the card name with its points. No click listener is set. The item's CmsMemberCardData has no card code either, so the row cannot say which card to open. The card data needs a nullable cardCode, defaulting to null so existing builders still compile, and the data source probably has to fill it in. MainActivity already opens the wallet when MainEvents.membershipCard holds a code. That LiveData holds a bare String?, though, so the last code sticks around and replays to each new main screen. The tests had to clear it to null after each run.

My plan is to wrap the code in a one-shot MembershipCardEvent that is taken once, like the other main events, and have MainActivity forward only untaken events to MembershipCardObserver. Both views then fire that event on tap: this holder and BrivaNorCardViewHolder. For a guest or a loading row, the tap does nothing because card or its code is null. The test should tap the home row and check that the wallet starts with storedValueId "C001".